On the personal-info entry screen, two things go wrong. The age computed from the chosen date of birth is wrong: it adds a year instead of subtracting one when the birthday has not yet come this year, and it compares a 1-based birth month with a 0-based current month. Also, if the user opens the height picker, scrolls it, and then dismisses the dialog without confirming, the scrolled value sticks. Age should match the real calendar age, and cancelling the height dialog should leave the earlier height unchanged.

DateofBrithChange starts with mage as sceneTimer.mYear minus Year. It then adds one if Month is greater than sceneTimer.mMonth, or else if Day is less than sceneTimer.mDay. That is backwards. Someone whose birthday is still ahead this year is one year younger than the plain year difference, not older. The Day check also runs whenever Month is not greater than sceneTimer.mMonth, not only in the same month. On top of that, sceneTimer.mMonth is counted from 0 while Month is not, so the month comparison is off by one. I will compare Month with sceneTimer.mMonth+1. I subtract one when the birth month is later than that, or when it is the same month and Day is greater than sceneTimer.mDay. If the birthday is today, the full year difference stays. I also need to rewrite the javadoc, because it currently describes the wrong rule.

For the height dialog, the picker probably writes heigthtext as the user scrolls, so backing out leaves the scrolled value behind. Rather than reworking the picker callback, I will save heigthtext in a final local before the dialog is built and restore it in an OnCancelListener. That covers back-press and touching outside, and it does not touch the confirm path. This requires importing DialogInterface. Whether the explicit cancel button goes through dialog.cancel() or dismiss() still needs checking, because dismiss would not fire the listener.

Tests should pin down three age cases: a birthday earlier this year, a birthday later this year, and a birthday today. They should also cover a month boundary to catch the 0-based offset. A fourth test should check that cancelling the height dialog keeps the prior heigthtext.